The category lookup in ClassifyBusinessActivity calls the HTTP client library through unclear single-letter methods named `a`. It should use the library's named calls for adding a parameter, building the logged URL and sending a GET, so the code reads plainly and matches the library.

Right now `loadDataFromService` builds a `RequestParams` and adds `name` through `params.a`. It logs the full URL via `AsyncHttpClient.a(false, ...)` and sends the request with `HttpUtil.getClient().a(...)` to `ApiUrls.CATEGORY.GET_CATEGORY`, using `GetCategoryHandler`. Every call is named `a`, so you cannot tell what it does. On the client especially, `a` could mean GET or POST. I read the request as a GET because the URL it logs is the query-string form. I map the calls to `put`, `getUrlWithQueryString` and `get`, and I keep the arguments, including the `false` flag and the handler, exactly as they are. I only rename. Behaviour should not change.

The same cleanup is needed in ClassifyActivity, SearchSitesActivity, SiteActivity and DataManagerWindow. Those files also have `Gson.a`, which becomes `fromJson`, and `TextUtils.a`/`b`, which become `isEmpty`/`isBlank`, so I change them together and keep the code base consistent. A test should check that the category lookup sends a GET to the category endpoint with the `name` parameter, that the logged URL includes that query, and that `GetCategoryHandler` still gets the response.